The app settings screen no longer compiles. Its two speech-recognition callbacks, for double-mic and single-mic recording, override methods that the recognition callback interface probably no longer declares. The translation SDK label also calls a text helper that is probably no longer offered. As a result the build breaks and the settings page cannot start or stop recording. The screen should build again and behave as before: it reacts when recognition starts, gives results and closes, and it shows the chosen SDK's name.

Both `startDoubleMicRecord` and `startSingleMicRecord` pass an anonymous `RecognizeCallback` to `SpeechTranslateManager.getInstance().onAsrResult`. They override `onOpen`, `onTranslateStart(text)` and `onClosed(code)`. The interface probably now names these `onStart`, `onResult` and `onClose`, so each `override` points at nothing and the class fails to compile. The SDK label is filled with `MessageTexts.getSdkName(this, currentTranslateSDK)`. That helper probably has to be reached through `getMessage` with the same arguments. I still need to confirm both signatures.

I could put the old names back on the interface, or add a `getSdkName` alias. Other implementers of `RecognizeCallback` and callers of `MessageTexts` probably already use the current names, though, so I adapt this caller and leave the shared API alone. I keep each body as it is. The double-mic result handler still enables the double mic through `GlassesCommandSender`. Both close handlers still log. The single-mic close still sets `recording` to false and updates the UI through `ThreadUtils.runOnUiThread`. The log strings keep their "onTranslateStart" and "onClosed" text, and so does the comment about onClosed ending the session. That text is now out of step with the method names, but it is only wording. A missing `currentTranslateSDK` setting still falls back to 0 before the label is looked up.

A test should check that the class compiles against the interface. It should also check that a close callback in single-mic mode resets `recording`, and that the result callback in double-mic mode enables the double mic. Finally, it should check that the label shows the name for SDK 0 when nothing is stored.